The Lydia card history request seems to reach the backend without its filters. The nested query, bool and must blocks built for it never end up in the request. History should only return today's entries for the selected card.

buildQuery creates an ElasticSearchObject and, inside its apply block, writes Query { Bool { MustArray { … } } }. Each of those calls probably just constructs an object with an init lambda. Nothing adds that object to the enclosing element's children, so it is thrown away. The serialized body is then likely an empty root, with no createdAt range and no card.id term. That would explain history that is neither limited to today nor to the card.

I'll attach each level explicitly: children.add(Query().apply { … }), the same for Bool, and add the MustArray result to Bool's children. This uses the same children.add pattern at each level, the root element included, so it doesn't depend on how each builder wires itself up. I could instead change the builders to register themselves with their parent. That is a broader change, and it still needs a look whether other call sites use the same lambda form and drop their blocks the same way. Whether Query and Bool keep their lambda constructors also depends on the other files changing with this. A test should serialize the query and assert that it contains query.bool.must with a createdAt range whose gte is startOfDayTimestamp() and a card.id term equal to the card's id.